When a playlist file exists but holds no valid playlist (for example, it is cut short), the Audio370020 playlist manager ends the load with its status still LOADING. The not-loaded report should carry ERROR_LOADING, so listeners see a failed load instead of one that looks unfinished.

In loadPlaylist, once the loader has run, the code only acts when the loader is neither cancelled nor failed. There it sets a status and, on success, calls AudioService.onPlaylistLoaded. A failure the store reports without throwing falls through that branch. Nothing sets a status and null comes back, so the caller's LOADING value stays in place. The doc comment even says so: it states that a cancel or error reported without an exception leaves status as the caller set it. The exception paths already set their own status, such as NOT_FOUND from the FileNotFoundException catch.

I'll add an else branch that checks loader.hasFailed() and sets ERROR_LOADING. A cancel still leaves status alone, so the comment now only needs to mention cancel. The sibling managers get the same fix, and their comments stop claiming LOADING survives a failure. The test writes a truncated JSON file for each screen. It should pin down that the not-loaded broadcast for each screen carries ERROR_LOADING.